The top-up tests cover buying coins through Google Play and the web fallback, but two money paths have no tests. First, purchases saved locally and awaiting server confirmation are retried by a background recovery routine. Nothing checks that a confirmed purchase credits the user and leaves storage, or that unconfirmed and pending entries stay. Second, swapping diamonds for coins from the reload screen is untested end to end. Both move the user's balance, so a regression would go unnoticed until users report wrong balances. I want tests that lock down both behaviours.

The existing tests in TopUpTest drive a real MainActivity or ReloadActivity through the host and check me.balanceCoin against a fake shop. What they skip is the recovery path. GooglePayDbHelper stores rows of type PayTable, each with an account id, product, purchase token, purchase state and a clientConsumed flag. GooglePayLoopCheck.checkLocalPurchases walks those rows and asks the backend to confirm each one. The diamond exchange list on the reload screen has no coverage either.

For recovery I seed three rows. The first is a purchased row whose token the fake shop knows, mapped through shop.playPurchases to an order for coins_100 worth 100. The second is a purchased row whose token the shop has never seen. The third is pending. After one pass the balance should go from 0 to 100 and only the pending and unknown rows should remain. This pins down the three cases: delete on success, keep when the server cannot match, and keep pending purchases. The catch is that checkLocalPurchases keeps looping, about every 7 seconds while rows are left. Because the unknown and pending rows never clear, a plain call would not return. I wrap it in runBlocking with withTimeoutOrNull of 4 seconds, which gives exactly one round, and I leave a comment saying so. I could add a single-pass entry point to the loop instead, but that changes production code only for the test, and the timeout is enough. I sort the remaining account ids so the assertion does not depend on storage order.

For the exchange I set shop.diamondToCoin so 50 diamonds buy 40 coins, and give the user 120 diamonds and 5 coins. The test switches the bottom nav to item 3, taps layout_diamond, waits for ReloadActivity, waits for rv_diamond_products to fill, and taps tv_exchange on the first item. Coins should reach 45 and diamonds should drop to exactly 70.0.

The fake StoreApi probably needs playPurchases and diamondToCoin maps, plus handlers that use them, so those files change as well. Each test signs in its own account, so rows or balances from other tests should not leak in, but I still need to check that the stored rows are cleared between tests.